The home screen loader can't find the money report builders it calls. It asks for cost items, upcoming payments, currency totals, per-currency filtering and totals between two dates, but the report helpers only exist under other names. Home screen money figures need to load again.

MoneyReportsKt already has the logic the home screen needs in buildTransactions, buildPriceChanges, totalsByName, filterByName and totalsByNameBetween. The comment I'm adding records that HomeScreenLoader calls these builders by different names: costItems, upcomingPayments, currencies, inCurrency and totalsBetween. The rules are right; only the names callers use are missing. I could rename the existing methods, but other callers probably use the current names, so I'll add thin public static forwarders. Each one passes its arguments straight through and returns the same result and type, including ArrayList from inCurrency and LinkedHashMap from totalsBetween. That keeps one implementation.

Other classes such as VehicleHistory, DateFormats and ReminderLabels get the same kind of alias because their screens have the same mismatch. A test should check that each forwarder gives the same output as the builder it wraps, including the item filter and the date bounds.